In the old version's message list, the adapter and the call that marks a message as read both send the literal text "token" instead of the logged-in member's token. As a result the server never marks messages as read for the real user, and the unread count stays wrong. Both should use the member's actual session token.

In MessageActivity, once the message list loads, the code builds a MessageAdapter and passes it the string literal "token". It also starts a thread on item tap that calls YunBangHttpInstance.sheYiduMessage with that same literal. The server can't match "token" to any member, so the read flag is never set and the unread tip keeps showing. The fix is to use the activity's token variable in both places. I assume the variable is already in scope there and holds the member's session token, but I need to check where it is assigned and that it is set before the list callback and the thread run.

The adapter probably uses the token for its own requests, such as delete or reply, so it has to get the real value as well. Fixing only the read call would leave those requests broken. A test should log in as a member who has an unread message, open that message from the list, and then assert two things: the server marks it read, and the unread tip stops showing. It should also check that deleting the message from the list reaches the server.